The search results list misbehaves in two ways. When a row's view type has no matching search task and debug mode is off, the adapter keeps going and crashes. Recycled rows also keep the section title divider hidden after being reused away from the first position. Rows should never crash the list, and every row except the first should show its divider.

In `getView` of `FTSSearchAdapter`, when no search task matches the `itemViewType`, the code throws a RuntimeException only if `IMChannel.DEBUG` is set. Otherwise it falls through and calls `searchTask.inflateView`, which probably fails on a null task. In release builds I want this case to degrade quietly instead, so I return early with the recycled `convertView` if there is one, or else a plain `new View(mContext)`. The debug throw stays as it is, so the mismatch is still loud during development. A blank view is better than a crash, and reusing `convertView` avoids allocating a view on every call.

The divider bug comes from recycling. Position 0 sets `section_title_line` to GONE, but nothing ever sets it back. Any row that was first shown at position 0 and is later reused further down keeps its divider hidden. I add the matching branch that makes it VISIBLE for every position other than 0.

A test should check two things. First, scrolling a long list never leaves a divider missing below the first row. Second, an unknown view type in non-debug mode returns a view without throwing.